The speed test screen's fragment is nearly impossible to maintain. Its base class, lifecycle callbacks, data-binding calls, LiveData observers, view-model lookups and Hilt plumbing all go through short, unclear names like u_2, r1_2, p0_2, m() and F(). Nobody can tell which Fragment callback a method overrides or which owner an observer uses. The screens, view models and helpers around it are moving to the standard AndroidX, Hilt and Kotlin names. This fragment should do the same and keep its behaviour: the same injection, context wrapping, view-model scoping, observers, menu and screen-view logging.

Today SpeedTestFragment extends u_2 and implements b_2, and every override has an unclear one-letter name. Reading the bodies, I map them as follows. a() hands back the Hilt component through double-checked locking on componentManager. m() is getContext. F(Bundle) wraps the layout inflater. y(Activity) and z(Context) are the two onAttach forms. B() inflates the binding. J() logs the screen view. N() wires up the menu and three event observers. Two of these callbacks, y and J, set this.Y = true directly where a super call belongs. The view models are built by h0_2.d with a set of small factory classes, and the two lazies use h_2. Nothing in the names says what any of this means.

The cause is simply that the fragment uses names nobody can read. Its neighbours are moving to the real APIs. SpeedHistoryActivity now uses ViewModelLazy, DataBindingUtil and OnBackPressedDispatcher. SpeedTestActionLambda is now a Lambda implementing Function1, and it reads SpeedTestFragment.DEFAULT_INT, so the fragment has to expose that constant or the lambda stops compiling. The lambda also reaches the delegate through getAdActivityDelegate() and reads getPremiumStatus() from it. So the fragment must switch to the same getter where it calls getCombinedState().

I'm mapping one-to-one onto the standard names rather than rewriting the screen. The class becomes a Fragment that implements GeneratedComponentManager. a() becomes generatedComponent(), and the component manager becomes FragmentComponentManager. The context wrapper is built through FragmentComponentManager.createContextWrapper. The ready flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check goes through Preconditions.checkState with findActivity. For the view models I use FragmentViewModelLazyKt.createViewModelLazy with plain lambdas instead of the numbered factory classes. The speed-test view model takes its store from a LazyThreadSafetyMode.NONE lazy whose owner is the fragment itself. MainActivityViewModel takes its store, extras and factory from requireActivity(), so the fragment still shares that instance with the activity. Where the code set this.Y = true, I call super.onAttach(activity) and super.onResume() instead. That keeps the Fragment's own bookkeeping behind the super call and does not touch the field directly. onCreateView and onViewCreated gain their Bundle parameters so they really override.

I also drop the cast of analyticsHelper to AnalyticsHelperImpl and call logScreenView on the AnalyticsHelper interface. That is the same call, made through the interface. The l_2 observer wrapper becomes EventObserver. q() becomes getViewLifecycleOwner(), and R() becomes requireActivity() for addMenuProvider.

Some edge cases have to keep their current behaviour. getContext must still return null when the base context is null and contextReady is false. Otherwise it returns the cached wrapper, even after detach. hiltContext is never reset, so reattaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still keep injectDependencies from running twice across the two onAttach paths. The injector cast still assumes the component is an ActivityCImpl. Observers must bind to the view lifecycle owner, not the fragment, so they are dropped when the view goes away.

A test should check several things. The fragment inflates fragment_speed_test and returns the binding root. mainViewModel is the same instance the host activity holds. onResume logs "Speed Test" with "SpeedTestFragment". Attaching to a second activity throws the message above. testState, showResults and speedTestResult events reach SpeedTestActionLambda indexes 0 to 2 once per event. Other changed files are not fully visible here, so I still need to check that nothing else calls the old short method names.